In the notification list adapter's row-binding code, the local variable for the current notification is spelled "noticaiton". The misspelling makes the code harder to read and search, and it invites further typos. It should be renamed to the correct spelling, with no change to what the rows display or how they behave.

In getView the adapter fetches the row's item with getNotificaiton(position) into a local called noticaiton. It then reads data_icon, icon, title, message and date from it. data_icon takes precedence, and icon is used only when data_icon is null. A null or blank result shows the fa-envelope icon. Title, text and time are filled from the remaining fields. The local's name is the only problem. It is confined to this method, so renaming it to notification and updating each use is purely mechanical. I check that every reference moves so nothing is left pointing at the old name. Behaviour stays identical, including the rule that a blank data_icon does not fall back to icon.

I am leaving the accessor getNotificaiton alone for now. It carries the same typo, but it may be called or overridden elsewhere in the project. Renaming it safely needs a look at its other callers, so it is better done as its own change. No new test is really needed. Compiling the file confirms the rename, and any existing rendering tests should pass unchanged.